The location overlay loses its state across configuration changes. The last known location is not saved or restored. After a resize it animates the camera instead of applying the pending zoom, and a removed pin marker is still referenced. The saved location should come back on recreation, and the pin should be redrawable.

In LocationOverlay the save and restore paths are swapped. onCreate writes location into the incoming savedInstanceState when it should read it from there. onSaveInstanceState reads STATE_KEY back into location instead of writing it. As a result nothing is ever persisted, and saving can even overwrite the live field with a stale or null value. The same inversion appears in AbstractOverlay and SweepingRadarOverlay, so I'm fixing the pattern across the overlays. onCreate does the get, guarded by the null check, and onSaveInstanceState does the put. The parent call order stays where it is.

In onSizeChanged, a pending camera move calls animateCameraToLocation. The intent after layout is to apply the stored pendingZoom directly, so applyZoom is the right call there. removePin calls pinMarker.remove() but keeps the reference. Any later null check then treats the stale marker as present, so I clear it to null.

Tests should pin down two things. First, a save-then-create round trip restores location. Second, after removePin a new pin gets created.